Ad asset downloading sometimes hangs or waits on the wrong assets. A download can finish before the component starts counting what it is waiting for. The component should wait only for the assets marked to complete on progress, and never block on a finish it missed.

Right now the caller runs downloadAssets, gets back currentRequestNum, and only then builds a new CountDownLatchHolder with that count before awaiting. The AssetResultCallback probably counts down downloadLatch as downloads finish. If one finishes fast, even synchronously inside downloadAssets, it counts down an old or missing latch. The fresh latch then never reaches zero and await blocks. The count is also wrong: it is the number of requests started, while the wait should probably cover only asset types with completeOnProgress set.

So I build the latch inside downloadAssets, after the assetTypes list is built and before any download starts. Its count is the number of types with completeOnProgress. The caller keeps its currentRequestNum > 0 guard and just awaits. If no types have that flag, the latch is zero and await returns at once. An empty list returns 0 before the latch is touched, so the await is skipped. A test should pin down that a download finishing during the start call does not hang, and that only flagged assets hold the wait.